The launcher test checks which screen each list tap opens by reading the expected class names from the same MainActivity array that drives the launcher. A wrong or reordered entry would open the wrong screen and the test would still pass. It should check fixed expected screens.

Today the loop taps rows 0 through 4. For each tap it builds the expected ComponentName from "com.dalteno.ringtoneislamicmp3offline." plus MainActivity.SCREENS[i]. That is circular: the test checks the launcher against its own data. It also ties the test to a public field of MainActivity, so if that field is renamed, made private or restructured, the test breaks even though behaviour is unchanged. I will put the expected class names in a local array inside the test instead. Written out in order, they are Audio205767, Audio205773, Audio205778, Audio205780 and Audio205783.

The order matters. Index 3 must be Audio205780, which matches the existing assertion that item 3 carries R.string.Audio205780_activity_title. The list has 6 items, but the loop stays at 5 taps. The sixth item is the Market141800 entry, which is checked only by its title. What the test should pin down is that each tap starts exactly the named activity in that package, in that order.